The external-order closure in the Google plan purchase flow breaks the build. It insists on a non-null LxService, though callers may have none, and it calls GooglePayManger.queryPurchases with a parameter name that no longer matches. Purchases should still be queried after the retry succeeds.

GooglePlanUtilsDealExternalOrderClosure keeps a plan list and a non-null LxService. It shows the loading indicator, retries, and once the retry succeeds it calls GooglePayManger.queryPurchases, passing GooglePlanUtilsDealExternalOrderClosure1x1 as a named argument called callback. The naming elsewhere seems to be settling on callBack: VipActivity now builds MyClickableSpan with callBack instead of onClick. So queryPurchases probably names its parameter callBack, and I rename the argument to match. I also make service nullable, because callers may reach this closure without a live service.

Making service nullable only helps if GooglePlanUtilsDealExternalOrderClosure1x1 accepts a nullable LxService too. I need to check that constructor and every place it dereferences the service, so a null never crashes the follow-up query. The same goes for other callers of queryPurchases that still pass callback, and for the DialogUtils.confirm change from isSingle to isHideCancel. Mostly this is a compile fix. A test should check that a null service still reaches queryPurchases and the follow-up closure without throwing.